The tips (expert prediction) tests cover the tips home, a scheme, the plan centre, the card list and the AI forecast. They do not cover the pages that tips links lead to: expert rankings, daily picks, upset picks, half-price matches and the team record. A regression on any of these pages would go unnoticed. Pages opened by these tests are also never closed, so one test can leave state behind for the next. Tests are wanted that open each of these pages the way the app does and check that it shows the expected content. Upset picks must stay locked for a non-member. Every page a test starts should be torn down afterwards.

Today every test in GuessTipsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps the result. Nothing destroys the page afterwards, so each started page stays alive past the end of its test, along with its fragments and any pending network callbacks. The test class has only an @Before and an @After for the AppServer. The sibling tests I am writing alongside, EpWorldCupTest, DiscussActivityTest and ImageShareActivityTest, use a shared JUnit rule, StartedActivities. It takes an ActivityController through add() and closes what was started when the test ends. I want this class to use the same rule, so that it cleans up the same way and I don't need a separate teardown here.

Using the rule means wrapping every buildActivity call in started.add(...). openTipsHome is static today, and it must become an instance method, because it now reaches the started field. Other test classes may call GuessTipsTest.openTipsHome statically, and that still needs a look. EpWorldCupTest only uses the static settle helper, which stays static, so it is unaffected.

The missing coverage is the set of pages that tips links lead to. The app opens them through its link router, so I open them the same way, through a private openLink(url) helper. It calls WebToAppPage.openLocalPage(app, url, "专家预测") and asserts that the call returns true, so a URL the router doesn't recognise fails loudly. It then reads the next started intent and loads the target class from the intent's component. A ClassNotFoundException there is wrapped in an AssertionError instead of being declared. The helper then starts the page under the rule and settles. Hard-coding each target class would skip the routing, so I assert the type with instanceof in each test instead. That checks the mapping from URL to page as well as what the page renders.

Each test pins down one page. The expert/list URL must lead to GuessRankingListActivity and show "Expert Lee", "10场 | 5连红" and "Expert Park". scheme/daily must lead to GuessSchemeListActivity and show the Arsenal v Chelsea scheme. bd/cold must lead to UpsetIndexHomeActivity. scheme/ac must lead to GuessHalfPriceMatchActivity and list "Everton" and "Torino". The team record page isn't reached through a link. The recommend page opens it through GuessTeamRecordActivity.open(app, "专家_推荐"), so I follow that path. I refer to it by its full name because it lives in the guess package, not in this one. The test expects "Getafe" and "4 of 5 experts right".

The upset page is the edge case that matters. It is paid content, and a user who is not a member must see the unlock prompt "开通后查看爆冷分值". The team "Everton" and the score "78" must not appear at all, so I assert that find returns null for both. This relies on find only matching text that is actually shown. Otherwise a hidden view holding the locked data would hide a leak, and the find helper should be checked for this. The upset test also relies on no login being done in it.

All of these strings must come from the test server. The AppServer fixtures probably need entries for the ranking, daily-pick, upset, half-price and team-record endpoints. Those still need to be checked or added. The settle(2000) waits follow what the other tests here already do.